The search results screen no longer fits the shared equipment model and service-callback contract that the other equipment screens are moving to. The response type lives in a different package now. The callback methods have one naming scheme, where screens used to each use their own. The equipment and engine accessors have new names. The search fragment needs to move onto that same contract and keep behaving exactly as it does today: paginated loading, the footer progress indicator, and routing a tapped result to either the single-engine diagnostics summary or the multi-engine view.

Today SearchResultFragment imports ServiceResponse from the network api package. Its anonymous ServiceCallback overrides onLoadStart, onLoadSuccess and onLoadFailure. On the equipment side it reads getEngines, getEquipments and a dedicated multi-component flag. Other screens have their own callback names; the inactive inventory fragment, for one, uses onRequestStarted and onRequestCompleted. The callback interface and model are being unified, so the response now comes from the model package and the three callbacks become onStart, onSuccess and onFailure. Once that lands, this fragment stops compiling until it follows suit.

The callback work is a straight rename. onStart still sets the footer to the loading string. onSuccess still hides the footer, advances pageNumber on every successful response, casts getData to EquipmentResponse, and touches the list only when getEquipmentList is non-empty. onFailure still just hides the footer. I keep the bodies as they are, because this task is about fitting the new contract, not changing pagination. The existing comment already records that the page counter advances even on an empty page.

The Equipment model is the part that needs care. The engine collection is now getEngineList and setEngineList. setMultiComponentStatus still marks a row when it has more than one engine, but the unified model apparently no longer has a separate multi-component property. The flag goes through setSelected and isSelected instead. That gives the selected flag a second meaning here, so I want to check the search adapter and any other reader of isSelected on these beans. If something renders selection state from that flag, search rows with several engines would probably start looking selected. I'd rather find that now than after a release.

In the click handler the branch stays the same, only on the renamed flag. A row that isn't flagged sends equipment_bean plus the first entry of getEngineList as engine_bean to DiagnosticsSummaryFragment. A flagged row clears its engine list with setEngineList((ArrayList) null) and opens MultiEngineFragment with is_multi_component set. The raw ArrayList cast stays, since the setter is probably overloaded and the null needs a type. As the comment notes, the clear happens on the object held in equipmentBeans, and the flag survives it. I'm keeping that behaviour as it is rather than folding an unrelated fix into a rename. One edge case is still there: an unflagged row with an empty or null engine list would hit get(0). The list check in setMultiComponentStatus doesn't guard that, so whether it can happen depends on the data.

Beyond this fragment, the same pass runs through ServiceNowFragment, which also needs isCached and getRequestTag in place of isFromDatabase and getTag. It also runs through EquipmentDao, where the engine setters become setMostSevereFaultPriority, setEngineSerialNumber, setDerateDesc and setShutdownDesc, and through EquipmentInventoryInactiveFragment. Any remaining implementer of ServiceCallback or importer of the old ServiceResponse package will fail to build, so a project-wide search for the old names is the way to find stragglers.

A test should pin down the following. setMultiComponentStatus sets selected to true for equipment with two or more engines and to false for one engine, an empty list or a null list, and it appends every item to equipmentBeans. A tap on an unflagged row passes the first engine to DiagnosticsSummaryFragment. A tap on a flagged row passes is_multi_component and leaves the bean's engine list null. On the callback side, onSuccess with an empty or null EquipmentResponse should still increment pageNumber and leave the adapter alone, and a populated response should add rows and notify the adapter.